On the add-billing-info screen, tapping the date field does nothing the first time, and the date picker only opens on the second tap. The first tap should open the picker straight away, and later taps should keep opening it.

Right now, when `txt_proaccount_date_choice` is tapped in `onClick`, the code builds a `DatePickerWidget` with an `OnDateSelectedListener` and then installs a click listener on the date view that calls `pickerWidget.show()`. Nothing shows the picker during that first tap, so it only appears once the newly installed listener fires on a second tap. That is exactly the behaviour the existing comment describes.

The smallest fix is to call `pickerWidget.show()` once, right after the listener is installed, in the same branch. Later taps then go through the installed listener as before. I could instead rework the flow so the picker is built up front, but building it lazily is harmless, so I keep it and only add the missing show. I also need to update the comment so it matches the new behaviour. A test should check that the picker is visible after one tap, and that it opens again after being dismissed and tapped once more.